The DBSample applet mishandles its port and data source parameters. When neither is supplied, it does not reliably fall back to the sample port and DSN. A non-numeric port surfaces as an uncaught error rather than the applet's usual connection error report. Both cases should behave sensibly.

Right now the fallback test compares m_strPort and m_strDataSource to "" with ==. That is a reference check, so it only passes when the strings are the same interned literal. A value read at runtime that happens to be empty probably fails it, and a null value fails it too. The result is that the default port "1583" and "Codebase Sample DSN" are often never applied. I'll treat null and empty alike, using a null check plus "".equals, for each field. The condition stays an AND, so the defaults apply only when both are missing. That matches the existing comment.

In the connect path, only SQLException is caught and passed to showError. Parsing a bad port throws NumberFormatException, which probably escapes there. I'll catch it next to the SQLException handler. It gets wrapped in an SQLException whose message names the bad m_strPort, so showError handles it the same way. Then I return before the "Connection successful" message and before the widgets are enabled. Worth checking by hand: a garbage port shows that message and leaves the widgets disabled.